The tasbih dialogs (reset/restore, count picker, title entry and rename) update the screen title through a custom title holder. It should go through the activity's standard action bar instead, so every dialog updates the same bar the user actually sees.

Right now TasbihDialogListener reads the saved count and progress from prefs, then fetches a TitleBar from tasbihActivity5.getTitleStore(), null-checks it with Objects.requireNonNull, and goes on using tasbihPrefs2. CountPickerListener and TasbihTitleListener use the same getTitleStore() accessor. The fix is to switch all of them to getSupportActionBar(), typed as android.app.ActionBar, and drop the app.toolbar.TitleBar import. I am not building a wrapper around the action bar. A wrapper would keep a second source for the title, and that split is the very thing I am removing.

getSupportActionBar() can return null if the activity has no bar. Here the existing requireNonNull still catches that, but TasbihTitleListener calls setTitle on it without any check. I also need to confirm that the return type of getSupportActionBar() in TasbihActivity really matches android.app.ActionBar and is not the support-library class. A test should check that each dialog action leaves the expected title on the action bar.